The customer model classes tag their fields with a JSON name annotation and null-check their inputs with helpers from our own small support packages. The JSON library the app uses to build and read request bodies probably does not recognise that annotation. If it does not, a Customer nested in a candidate request goes out under Java field names such as assessedNiplama instead of niplama_dinilai. I want these classes to carry the field naming the JSON library understands and to use the standard Kotlin runtime checks. Wire names, parcel layout and equality must stay exactly as they are.

Customer is a Parcelable value object with an int id and ten string fields. Each field is tagged with json.JsonField to give it its wire name, for example niplama_dinilai for assessedNiplama and namaunit_lengkap for unitFullName. The constructor runs runtime.Checks.checkParameterNotNull on all ten strings. equals compares the id first and then the strings one by one with Checks.areEqual. writeToParcel and CREATOR.createFromParcel also guard their Parcel argument with the same check.

The problem is the annotation. Request bodies are probably built with Gson, and Gson only honours its own SerializedName. A JsonField tag would then be ignored and the Java field names would go out on the wire. Customer is nested inside PostKandidatInternalCustomerRequest, so every candidate post depends on it. The runtime.Checks helpers look like a local copy of what the Kotlin runtime already provides. Keeping both means two null-check conventions that can drift apart.

I am not writing a Gson adapter or a field naming policy that reads JsonField. That would keep a private annotation alive only to translate it into the one Gson already understands. So I put SerializedName on each field with the same string it has now. The fix is then purely declarative, and every wire name stays the same. The parameter checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual. The argument names and the order of the checks stay the same. Intrinsics.areEqual treats two nulls as equal and does not throw on a null receiver. That suits equals, which has to cope with fields of either side. I assume the old Checks.areEqual behaved the same way, but I still need to confirm that.

One edge case needs care. createFromParcel passes readString results straight into the constructor, and readString can return null. The constructor comment says this is deliberate: a null from a Parcel should fail at construction rather than later in hashCode. checkNotNullParameter throws at that same point and names the parameter, so that behaviour stays intact. I am leaving the write and read order alone (the int id, then the ten strings in declaration order), because the two sides must match exactly.

The same change has to happen in the sibling models so everything uses one convention. CandidateCustomer and Rekan need SerializedName and Intrinsics. Rekan has a local SerializedName import that has to go, and its doc comment still names Intrinsics.j. PostKandidatInternalCustomerRequest uses helpers with unclear names, e_2 and b_2, which should become the same Gson and Kotlin calls. Once nothing uses runtime.Checks and json.JsonField, they can probably be deleted, but I need to search the project for other callers first. The build must also have Gson and the Kotlin stdlib on the classpath for these Java files, which needs a check.

Tests should pin the following down. Serializing a Customer with Gson gives exactly the eleven snake_case keys, and a JSON payload with those keys deserializes back into equal fields. A Customer written to a Parcel and read back is equal to the original and has the same hashCode. Passing null for any of the ten strings throws NullPointerException, and the message names that parameter. A PostKandidatInternalCustomerRequest holding a Customer serializes with the nested keys intact.